The event dispatcher still carries two cases that copy behaviour belonging to compose-foundation: case 4 reproduces the text-field magnifier's position animation, and case 5 reproduces DefaultDebugIndication's press counting and redraw. No code in the project builds an event of either type, and the library already does both jobs. These cases should go, and reaching types 4 or 5 should fail loudly rather than run stale duplicate logic. Types 6 and above must behave as before.

Today case 4 casts the value to an Offset and the config to an OffsetAnimationNode. It launches animateOffsetTo on the instance's CoroutineScope only when three things hold: the animatable's current offset is specified, the target is specified (both checked against the same masked constant), and the y components, read from the low 32 bits, differ. In every other case it calls snapTo. Case 5 keeps a press count in a Ref.IntRef. A Press adds one, a Release or Cancel takes one away, and the PressStateNode is invalidated only when isPressed flips. Both cases copy what compose-foundation's magnifier node and DefaultDebugIndication already do, and nothing in the project dispatches these types, so this is code the library owns.

I won't leave these types unhandled. An unknown type could fall through to whatever the when does by default, and I'd have to look at that. Instead I'll map 4 and 5 to one branch that throws IllegalStateException naming the type. A caller that somehow still sends them then fails in a visible way rather than being silently ignored, and a comment at that spot records what used to be there. RelayActionCoroutine is getting the same treatment for its library kinds 5, 10, 15 and 19, so both dispatchers stay consistent.

After this, OffsetAnimationNode, PressStateNode, PressInteraction and possibly Ref may no longer be referenced here. I need to check the imports, and I need to confirm across the project that no factory or caller still builds types 4 or 5. A test should check that types 4 and 5 throw IllegalStateException, and that type 6's MutableState lookup and the earlier cases work as before.